The binding class `ToolbarIconsBinding` for the `lotteries_toolbar` layout has no static entry points for inflating a new view or binding an existing one. Callers cannot get a typed binding from a LayoutInflater or from a view that is already inflated. The class should offer the standard inflate and bind methods, as the other binding classes in the package should.

Right now `ToolbarIconsBinding` is an abstract `ViewDataBinding` subclass. It holds its `ImageButton` fields and an `onFieldChange` that returns false. Nothing ties it to a layout resource, so an activity or fragment has no typed way to create it. I'm adding the usual trio of methods. The first is `inflate(inflater, root, attachToRoot)`. The second is a convenience `inflate(inflater)` that passes a null root and false. The third is `bind(view)`. All three delegate to `ViewDataBinding.inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.lotteries_toolbar`. I'm using those library entry points rather than calling `DataBindingUtil.inflate` at each call site, so the layout id lives in one place. The new code needs imports for `R`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`.

The same gap exists in the sibling bindings: `ButtonRowBinding`, `HomeBuyBinding`, `CloseButtonBinding`, `BaseInfoCardBinding`, `ProfileCardBinding`, `ImageButtonBinding` and `ImageButtonBinding2`. Each one gets the same methods pointing at its own layout. `BaseInfoCardBinding` uses `@Nullable` without adding that import, so I still need to check it compiles. A test should inflate each binding and confirm the returned instance is non-null and has the right type. It should also confirm that `bind` on an inflated view of the matching layout gives back a binding of the same class.